The action dispatcher has type mismatches. In one branch it casts the target to the wrong host type to get its handler, and it wraps the posted callback in an extra object. In another branch it returns a sheet state where the caller expects the closed action type. These branches should behave consistently and type-check correctly.

In case 14 the dispatcher casts `target` to `CallbackHost` to read `handler`. The target in this branch is probably a `ModalHost`, so the cast is wrong. It then posts a `PostedCallback(actionCallback1, 4)` wrapper. The comment says posting defers the callback to the handler's thread. An indirection keyed by a magic index adds nothing for that, so I'll cast to `ModalHost` and post `actionCallback1::invoke` directly. The callback still runs on the handler's thread, not inline. I still need to check that `ModalHost` exposes `handler` and that `invoke` is the right entry point on `ActionCallback`.

In the other branch, after `commandHandler.invoke(ActionType.CLOSED)` and `actionCallback.execute()`, the method returns `SheetState.CLOSED`. It should return `ActionType.CLOSED` to match the value it just dispatched and the method's apparent return type. If `PostedCallback` case 4 becomes unused, other files may need cleanup. A test should check that case 14 runs the callback only once the handler processes its queue. It should also check that the close path returns `ActionType.CLOSED` after running the callback.